The popup views, such as the open-file sheet, override a creation hook named y() and close themselves by calling o(). Other popups use B() for the same hook. These names say nothing, so the code is hard to follow. The hook should read as onCreate() and the close call as dismiss(), with behaviour unchanged.

In OpenFileView, the override of y() chains to super.y() and then runs bindViews and bindListeners. Every close path calls o(). The base popup class probably exposes these same hooks as onCreate() and dismiss(), since the other popups are being moved to those names at the same time. Bottom popups like AgreementView and shareColorView override y(), while UserAgreeView, a center popup, and CitySelecterView, a bottom popup, override B(). I'll check the base classes before relying on that. If the super call doesn't match a real method, the code fails to compile. I'm renaming rather than wrapping the old names in aliases, so there is one readable name per hook across all popups.

The onClick flow stays exactly as it is. Cancel dismisses even with no listener. The option rows invoke the listener and then dismiss, and with no listener they return early. When a listener is set, cancel reaches dismiss() twice. I'm leaving that as is and noting it for a separate look. Comments that mention o() need updating too, here and in the other popups. A test should show that the view binds when shown and that cancel closes the popup with no listener set. It should also show that an option row calls the matching callback and then closes.